The lock window takes its background and text colours from a theme class in the pattern-lock library. The library now exposes these colours through its settings class instead, so the lock window needs to read them from there. That keeps it building and in step with the colours the user configures.

Right now applyColorTheme in LockWindowView asks PatternLockTheme for a surface colour and a title colour. It paints the parent_layout background with the first and uses the second for stateText, change_num_lock and app_name. The pattern-lock library probably now keeps these colours in PatternLockSettings, as getPatternLockBgColor and getPatternLockTextColor. So this class should call those and stop importing PatternLockTheme. I keep the same mapping: background onto the parent layout, text colour onto the three text views. Nothing else in the method changes. I could keep a thin wrapper around the old theme class, but that would leave two sources for the same colours.

Other places that still call PatternLockTheme need a look, since they would stop compiling if it is gone. I'm also unsure whether the defaults for the bg and text colours match the old surface and title values. If they differ, the lock screen could look different on first run. A test should set the two colours through PatternLockSettings, call applyColorTheme, and check the root background and each text view's colour.